In the TT ad adapters, the listener fields that capture the ad object at build time carry explicit casts to their own declared type. These casts add noise without doing anything. They should go, in both adapters, so the capture reads plainly and behavior stays the same.

In TTVfAdAdapter, the reward video listener keeps a private final shownAd initialized as (TTRdVideoObject) rewardVideoAd. The express interaction listener keeps expressObject as (TTNtExpressObject) interactionAd. The comments explain why these captures exist. rewardVideoAd and interactionAd are nulled or refilled by the reload, so the listener needs its own reference to the object it was built for. The casts are probably redundant, because the fields likely already have exactly those types. A cast to a field's own declared type is an identity conversion: it reads as though something is being narrowed when nothing is.

I'm only dropping the casts and keeping the captured fields, since they carry the real fix against the reload race. TTStandardAdAdapter has the same pattern with TTRewardVideoAd and TTNativeExpressAd, so I'm changing it too for consistency. I still need to confirm that each field's declared type matches, or compilation will fail. Nothing at runtime changes, so I don't need a new test. The existing behavior to keep is that an error or dismiss from a shown ad acts on the captured instance and not on a reloaded one.